The global that owns the active battle scene, its size and the tween manager is named `Globals.sound`. The name is misleading: readers expect audio, yet it holds screen and battle state. Every caller should reach it by a name that says what it is, `Globals.screenHost`, with no change in behaviour.

In AnimationByIndexAction, execute switches on index and, for 0, 1 or 2, hands the animation's self(), withDefaults() or chain() result to Globals.sound.getBattleScene().setListener. Any other index queues nothing. Nothing is wrong with the logic. The problem is the name: "sound" is the object that hosts the screen, the battle scene, getWidth/getHeight and tweenManager. Comments in other places even say "sound scene". Renaming the field to screenHost is the direct fix. Adding a second alias would leave both names in use and keep the confusion alive.

This is a mechanical rename, so I keep every call chain the same and only swap the receiver. The switch cases and the default path in this file stay exactly as they are. The other battle actions, the input handler, the ROM dialog, BattleAnimation, TestAnimCommand and PokemonUnit need the same swap, and comments that mention the old name should be updated too. Any remaining reference to Globals.sound will fail to compile, so a build confirms the rename is complete. Existing battle and animation tests should pass unchanged.